On a report's media tab, the two-column grid of media items loses its layout after scrolling. When a report has many media items and I scroll down and then back up, some items end up with the wrong spacing, as if they had moved to the other column. Each item should keep the same column and margins wherever the list is scrolled, so the grid stays tidy. A UI test should cover this by scrolling a long media list down and back up.

The spacing in StickyHeaderDecoration's item-offset code takes its column from parent.indexOfChild(view), which is the view's index among the RecyclerView's currently attached children. That index depends on which views are attached at the moment. After scrolling, the first attached child is rarely adapter position 0, so even and odd indices no longer line up with left and right columns. The existing comment even admits that the column can shift with scrolling. So the left and right margins, and the full top margin for the first row, get applied to the wrong items.

I will use viewAdapterPosition, which the method already computes, as the column index. This only works if each group starts on an even position. My understanding is that the adapters pad each group to an even count, but I still need to check that before relying on it. I am keeping the existing layout logic and only feeding it a stable index, rather than rewriting the decoration or switching to span-size lookup. The comments need updating to describe the new behaviour.

For the test, I will add 16 extra media items to a report and open its media tab. I will wait until the adapter has at least 16 items, then scroll by 10000 down and 10000 back up. After that, every attached child's left decoration width must be the full margin_media_items for an even adapter position and half of it for an odd one. The test should also assert that more than one child is laid out and that the first child is back at position 0, so the comparison actually means something.